FormManager refers to classes from its own package by their full package path. It writes com.fs.dev.grm.ImagePlotter, com.fs.dev.grm.FormManager and com.fs.dev.grm.FormSchema even though these classes sit in the same package. The long names clutter the constructor, main, execute and process. They make the class harder to read and out of step with the tidier style being applied across the related manager and plotter classes. The class should use the short names, with exactly the same behaviour.

Right now FormManager's constructor passes a new com.fs.dev.grm.ImagePlotter to super. The static main builds a com.fs.dev.grm.FormManager. execute takes a com.fs.dev.grm.FormSchema. Both branches of process cast elements of the Vector<DataPlotterInterface> to com.fs.dev.grm.ImagePlotter before calling drawImage and saveAs. All of these are types the class itself references from inside its package, so the package prefix adds nothing but noise. The same cleanup pass is already removing redundant casts in PDFManager and PDFMerger and dropping java.awt prefixes elsewhere, so this class is the odd one out.

I will switch to the simple names ImagePlotter, FormManager and FormSchema. An import is not needed, because same-package types resolve without one, provided FormManager really is declared in com.fs.dev.grm. That is probably true, since it names itself by that path in main, but I still need to check the package declaration. I also need to check that no other ImagePlotter or FormSchema is imported into this file, or one could shadow the simple name and rebind it to a different class.

The casts in process have to stay. The vector is typed as DataPlotterInterface, and drawImage and saveAs are called on the ImagePlotter view, so only the prefix goes, not the cast. java.sql.Connection and java.util.Vector keep their qualified form, because this task is only about the package's own types. The bytecode should be identical, so behaviour is unchanged. A compile of the package, plus a run of main with a schema file that produces one image and one that produces several, would confirm that both process branches still draw and save.